TodayNotificationsAdapter in GateKeeperNotificationsActivity is private, and so are its context and activity constructor properties. Code outside the activity, such as tests or other screens reusing the SOS notifications list, cannot reach the adapter or those properties. They should be accessible from outside.

Right now TodayNotificationsAdapter is a private nested class of GateKeeperNotificationsActivity. It is a paging adapter over PreviousNotification items, extending RecyclerViewExtended.PagingAdapter. Its context, marked @SuppressLint("StaticFieldLeak"), and its activity are private vals, so nothing outside the activity can see the adapter and nothing outside the class can read those two properties. The narrowest fix is to drop the private modifier from the class and from context and activity, which leaves them at Kotlin's default public visibility. I could have added accessor functions or a factory instead, but the same plain widening is going into CollectParcelActivity's adapter context, AllHelperViewModel's pageSize, ParkingSlotAdapter's selectedPosition and several GateKeeperWalkVisitorsViewModel fields, so I'll keep this consistent with that.

The notifications list stays private on purpose, and nothing about the adapter's behavior changes. The class is nested without inner, so it does not capture the activity instance. It is still worth checking whether anything outside could now hold onto context or activity past the activity's lifetime. A test should construct the adapter from outside the activity's scope and read context and activity.